The message cursor callback wraps each cursor row and its column set in a project-local `CategoryItem` pair class, and it imports `PartMapperFactory` from the mappers package. Across the sync layer, the project now uses Kotlin's standard pair type and the contracts package for these mapper types. This callback should match that, so the message mapper receives the same row shape everywhere and duplicate helper types can be retired.

Right now `MessageCursorMapper.invoke` takes each cursor row and drops its id from `remainingIds`. If the id is not in `excludedIds`, it gets the `MessageMapperFactory` from the repository through `SmsSyncRepository.getCursorToMessage` and builds `new CategoryItem(cursor, columns)`. It casts the factory to `CursorSource` and calls `map` on that object. `SmsSyncRepository` is moving the same call site to `new Pair(cursor, columns)`. It also takes `PartMapperFactory` and its sibling mapper contracts from the `me.contracts` package, and other files are dropping their `CategoryItem` wrappers for `kotlin.Pair`. If this callback keeps building `CategoryItem`, the mapper gets two different row types depending on the caller. That probably breaks whatever cast the mapper does on its input. The old `me.mappers.PartMapperFactory` import may also stop resolving.

The fix here is small. I construct a `kotlin.Pair` with the same two arguments in the same order and swap the `PartMapperFactory` import to the contracts package. I drop the `CategoryItem` import entirely. I don't keep `CategoryItem` as an adapter, because the point is one row type. The rest of the per-row logic stays the same: the exclusion check, the MMS-only parts query that keeps the mapper's parts when that query returns null, and the Unit return. A test should run a small cursor with one excluded id and one MMS row. It should check that `remainingIds` shrinks for every row, that only non-excluded rows land in `messages`, and that the mapper is given a `Pair` of cursor and columns.